The article screen binding's public `titleView` field refers to the view that shows the article's full text, and `bodyView` refers to the one that shows its title. Code that reaches for the title view gets the body instead. The names should match what each view displays.

Right now the binding implementation calls `RssBindings.setFullText` on `titleView` and `RssBindings.setTitle` on `bodyView`. The rendered screen is probably right, but the field names describe the wrong views. The view the constructor passes fourth, which comes from `bindings[2]`, gets the title. The first view gets the full text. Anyone using `binding.titleView` from the fragment or a test is really touching the body text view, and that is misleading. I'll keep the views and setters as they are and rename the fields so each name matches its content. In the base `NewsArticleBinding`, the first `TextView` field and constructor parameter become `bodyView` and the last become `titleView`. The implementation then calls `setFullText` on `bodyView` and `setTitle` on `titleView`, and the `setTag(null)` calls follow the new names. `subtitleView` and `imageView` stay as they are.

The other way to fix this would be to swap which setter each view receives. That would change what appears on screen, and the layout probably positions those views as title and body, so swapping setters risks breaking the display. Renaming avoids that. I still need to check every caller of `titleView` and `bodyView`, since their meaning flips. A test should check that `binding.titleView` shows the article title and `binding.bodyView` shows its full text.